The generated view-binding classes for our screens, including the camera screen, call field lookup, casting and click helpers under unclear names in a `j1` package. One class, `PreviewStepsSheet_ViewBinding`, uses a different `binder` package. That makes them hard to read and ties them to helpers we don't control. We want every binding class to use ButterKnife's own runtime helpers, the way generated bindings normally do. Fields, click handlers and unbinding should behave exactly as before, so the screens keep working and the classes stay consistent and maintainable.

Right now `CameraActivity_ViewBinding` binds everything through `c_2.b(source, id, description)`, which appears to find a required view. That result is wrapped in `c_2.a(view, id, description, Class)`, which appears to cast it to the field's type. The camera view, preview, the two layouts, the progress bar, the logo and the torch button are all assigned this way. The torch, take-picture, gallery, retry and start buttons get an anonymous subclass of `b_2` whose single method `a(View)` forwards to the target's handler. Each of those views is also stored in its own `...View` field so unbind can reach it later. The names `c_2`, `b_2` and `a` are unclear and say nothing about what they do. That is the whole problem: the code works, but nobody can read it, and it depends on a package that isn't the binding library.

The call shapes already match ButterKnife's `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class<T>)` exactly. The arguments are in the same order, with the same description strings such as "field 'btnTorch' and method 'onTorchAction'". The listener shape matches `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So the smallest correct change is a direct substitution: swap the two imports and rename the calls. Each listener's override becomes `doClick`, keeping its body. I'm not going to hand-write `findViewById` and casts. That would drop the descriptive failure messages the description strings exist for, and it would drift from how every other generated binding looks.

The one place a mechanical rename could silently break is the listener. If I change the superclass to `DebouncingOnClickListener` but leave the method named `a`, then `@Override` fails to compile, which is good. But it shows why every override must become `doClick`. The torch block has one extra wrinkle: a single lookup feeds both `target.btnTorch` and `btnTorchView`. I'll keep that single `findRequiredView` and cast the same `view`, rather than looking it up twice. The click-only buttons are never assigned to a target field, so storing them in their `...View` fields must stay. Otherwise unbind has no way to clear their listeners.

Behaviourally, `DebouncingOnClickListener` ignores a second click posted before the first finishes. Whether `b_2` did the same is unclear. It probably did, given the matching structure, but I should check. Double-tapping take-picture or start should not fire twice, and a debounce is the desired outcome there anyway.

This can't stop at one file. `MainActivity_ViewBinding`, `ChooseLanguageActivity_ViewBinding`, `SuiviParcelPrerequisiteFragment_ViewBinding` and both weather-details bindings need the same substitution. `ChooseLanguageActivity_ViewBinding` passes `v` through to `onChooseLanguageAction`, which `doClick(View v)` still supplies. `PreviewStepsSheet_ViewBinding` moves from `BindingUtils`/`BoundClickListener` to the same ButterKnife types. Its override is already called `doClick`. Once nothing imports `j1` or `binder`, those packages are probably dead and worth removing, but I'll verify that across the whole project first. I also need to confirm the ButterKnife runtime artifact is on the classpath. The unbind methods in these classes probably need no edits, since they only null fields and listeners, but I'll read them.

For tests, I'd like an instrumented check per screen. Inflating the layout and binding should populate every field with the right type. Performing a click on each bound button should invoke the matching target method exactly once, even on a rapid double click. Binding against a layout missing a required id should fail with a message containing the field description. After `unbind()`, the fields should be null and the click listeners cleared.